The message-history list's click listeners and adapter use opaque parameter names such as n, paramView and localChatMessage. That makes them hard to read and review. I want descriptive names throughout, so the code says what each value is, with no change in behaviour.

RetryLoadClickListener takes its adapter through a constructor parameter named n and its clicked view as paramView. It then shows the load_more view and starts the next-page load on the adapter's view. The names give no hint of meaning. MessageListAdapter, MessageAvatarClickListener and ProductPreviewClickListener use the same style, so I'm renaming across all of them together: adapter, v, position, convertView, message and so on. Where a parameter now shadows a field, the constructor assigns with this.adapter = adapter.

This is a rename only. There is no logic change and no extraction of helpers. The click still doesn't check the loading flag or the remaining page count, and the comment already notes that. Fixing it is separate work and shouldn't be mixed into a rename. The riskiest spot is the shadowing: a missing this. would silently assign a parameter to itself. No new test is needed. Existing behaviour around load-more, avatar and product-preview clicks should still pass, and a compile confirms no reference was missed.